The billing log transport helper takes its context argument under an unclear short alias instead of the library's own transport context type. That makes the signature hard to read and tied to an alias we want gone. It should name the real type directly.

Right now w_2 declares its context parameter as S1.j_2, which is just a typealias for TransportContext. The body only reads context.backendName to pick a factory from runtime.runtime, then asks that factory for the "PLAY_BILLING_LIBRARY" transport. The alias adds nothing but indirection. I am dropping j_2 from the S1 file, where TransportFactoryParts.c also moves to TransportContext. So this signature has to switch too, or it stops compiling. I import com.google.android.datatransport.runtime.TransportContext rather than writing the fully qualified name inline. The encoding parameter is still fully qualified, which is a little inconsistent, but I am leaving it alone.

Behaviour does not change, because the alias and the real type are the same. The caller in StateHolder casts cobaltLogger.c to S1.j_2 and must cast to TransportContext instead. Any other use of S1.j_2 in the project still needs a look. A compile of the module is the real check. A test could confirm that w_2 still returns the transport for the backend named by the context.